When a previous vote round returns more than three winners in the settle-vote screen, the podium slots are never filled and keep showing whatever they held before. The top three entries should fill the podium whenever the list has three or more entries.

Right now the podium population in SettleVoteActivity branches on `it.previous?.size`. Only sizes 1, 2 and 3 have branches. A null list, an empty list, or any list longer than three all land in else, so those slots are never updated. The surrounding comment even spells this out. A previous round with four or more entries is a normal result, and skipping the podium entirely for it is wrong.

The smallest fix is to cap the size before the `when`, using `coerceAtMost(3)`. Any longer list then takes the three-entry branch and reads indices 0 to 2, which exist. Null still flows through the safe calls to else, and zero also goes to else, so those cases behave as before. I'd rather do this than add a fourth branch or an `in 3..Int.MAX_VALUE` condition, because the existing branch bodies stay untouched. I'll update the comment to match. A test should check that a list of four or more fills all three slots from the first three entries, and that null and empty lists still leave the slots alone.